The device-record code calls the Firebase user and database references through unclear short method names and a local `Intrinsics` helper instead of the public SDK calls. Because of that it does not line up with the Firebase API or the Kotlin runtime the rest of the data layer uses. It should use the documented calls, with the same device-node behaviour as now.

Right now `DeviceRecords` builds the `device/<uid>` reference by concatenating through `app.util.Intrinsics.stringPlus` and reading the uid with `user.e0()`. It deletes a device entry via `ref.m(key)` followed by `q()` and writes a new entry with `t(newEntry)`. Those names are unclear and don't match the public `FirebaseUser`/`DatabaseReference` surface. The sibling data classes (`UserDeletion`, `StatsUploader`) are moving the same way, to `kotlin.jvm.internal.Intrinsics` and `updateChildren`. So I'll map each call to its documented counterpart: `getUid`, `child`, `removeValue` and `updateChildren`. I'll keep `stringPlus` from the Kotlin runtime rather than hand-rolling concatenation, to match the other files.

The control flow stays the same. A null user still yields a null reference, and callers skip the write. The delete path still checks both the reference and the child node. The write is a merge into the user's device node, so other tokens under it survive. The new `TokenRegistrar` calls `recordDailyCount` and depends on that behaviour. Whether `app.util.Intrinsics` still has other users needs a look before anyone removes it.

A test should check four things. With a uid of "abc", the reference path is `device/abc`. Deleting calls `removeValue` on exactly the key's child. Recording calls `updateChildren` with the entry. With a null user, no database call happens at all.